The account authentication step that reads the `user_info` block is hard to follow because it leans on helper calls with unclear short names for equality checks, number parsing, null checks and result unwrapping. Anyone reviewing how authorization, expiry and connection counts are read has to guess what each call does. Please express the same logic with descriptive, recognizable names. The results must not change: the same authorized flag, expiry, trial flag and connection counts for the same server reply. Related classes are getting the same cleanup, so this one should read consistently with them.

Right now `invokeSuspend` unwraps its incoming state through `q3.d_2.U` and clears `client.lastError`. It then reads `user_info`. Authorization holds only when `auth` is exactly the text "1" (via `O2.j.a`) and `status` is not "Disabled" (via `W2.q_2.e0`). `exp_date` goes through `W2.p_2.c0` into a nullable Long. `is_trial` is compared to "1". `active_cons` and `max_connections` go through `W2.p_2.a0` into nullable Integers, each preceded by an `O2.j.d` null check tagged "optString(...)". The logic is fine. The names just say nothing about it.

Each call maps to a descriptive one. `U` becomes `ResultKt.throwOnFailure`, `O2.j.a` becomes `Intrinsics.areEqual`, and `O2.j.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message. `c0` becomes `StringsKt.toLongOrNull` and `a0` becomes `StringsKt.toIntOrNull`, matching how the sibling loaders and the sort comparator read. For the status check I use `TextUtils.equalsIgnoreCase`. I still need to confirm that `e0` compared ignoring case and that both sides treat a null or empty status the same way. A mismatch there would silently change who counts as authorized. I'm replacing each call with a same-meaning name rather than rewriting the parsing, such as trimming values or accepting "true". That keeps the comments' promises true: only the exact text "1" authorizes, and a missing trial field defaults to "0".

The other classes in this pass use the same mapping, except that they replace `text.TextUtils` with `kotlin.text.StringsKt`, so this class's `TextUtils` call does not stay consistent with them. Tests should pin down several cases. `auth` of "1" authorizes, while "true" or a numeric 1.0 does not. A `status` of "Disabled", and probably "disabled", denies. A non-numeric or empty `exp_date` yields null expiry. Empty or non-numeric connection counts yield null. A missing `is_trial` gives false. `lastError` is null after a new request.